The shared app utility class is hard to read and maintain: its JSON, HTTP-body, image-loading and location code is written against types and methods with short, unclear names, so nobody can tell what a config lookup, an account field read or a location-settings check really does. The feature sections (account, card making, card use, orgs, events, bases) also lack the small shared helpers their screens expect from this class. I want it expressed in the standard Gson, OkHttp, Glide and Play Services APIs, with behaviour unchanged, and with those section helpers available.

Today the class keeps its cached upload state as fields of unclear types `f0` and `y.b_2`. `getConfigValue` takes an `s`, looks the key up with `c(key)` and stringifies an `entry.h`. `getStringFromAccount` takes a `t` and uses `p`, `n` and `e()`. The validator reads field text via `d_2.h(v)`, and the number check gets its locale from `v.o()`. The location-settings check builds an `i0` and passes it through `apiClient.h(...)`. `getAppComponent` casts `c_2.e(activity)`. Each call matches a familiar library operation by shape, but the names hide that, so a reader has to trust what the code does rather than see it.

I am rewriting each one against the real API it clearly corresponds to. The two fields become `RequestBody` and `MultipartBody.Part`. The config map becomes a Gson `LinkedTreeMap`, read with `get`. The account object becomes `JsonObject`, using `has`, `get` and `getAsString`. Field text comes from `getText().toString()`. The settings call becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(locationTracker)`. The component comes from `Glide.with`. I am not wrapping the unclear types in adapters, because that keeps the opacity in place and only moves it elsewhere. Using the library types directly also lets the companion changes in `CollectionUtils` and the card helpers share one vocabulary.

A few behaviour points need care. In `getConfigValue`, the value from `LinkedTreeMap.get` is already the value, so `String.valueOf(entry)` replaces reading a field off an entry. The guard that requires a non-null lookup still runs first, so a missing key still returns the default. For the locale, I use `Locale.getDefault()`. The null fallback on the `NumberFormat` line stays, though it becomes redundant. `getAppComponent` still casts to `AppRequestManager`, and whether `Glide.with` returns that subclass in this build still needs a look. `getStringFromAccount` calls `getAsString`, which throws on a JSON object or array node, so callers that might store non-primitives there should be checked.

The section helpers are mostly thin delegates to existing methods (`nonNullOrDefault`, `reformatDate`, `dialPhone`, `openFacebookProfile` and others) or to `CollectionUtils`. That way the screens get the names they call without any logic being duplicated. Some pairs are deliberate synonyms. `isEventCard` and `hasValue` both return true when the detailB id is empty, which means the row is a card, as the comment explains. `appendValue` forwards to `appendId`, which skips an empty id. `join` drops null and empty entries and uses ", " or "," depending on the flag. `equalsIgnoreCaseOrMissing` treats two nulls as equal. `bindRecyclerToContent` only turns off nested scrolling and ignores `content`. The section import blocks repeat some imports (`Map`, `EditText`, `Context`, `Glide`, `JsonObject`, `InputMethodManager`, `CollectionUtils`). Java accepts duplicate identical single-type imports, so I can keep them grouped per section.

Beyond this class, the callers need to agree. `MyContactFragment` now reads `adapter3.items` and `itemList`. `CollectionUtils` gains the delegate targets (`getDataString`, `getStringExtra`, `hasListExtra`, `getIntentString`, `getUserId` and the rest). Anything that read `cachedInstance` or `cachedBuilder` through the old types, or passed an `s` or `t` into these methods, has to switch to the library types. All of these probably need a compile pass to find.

Tests should cover the following. `getConfigValue` should return the default for a null map, an invalid key and a missing key, and `String.valueOf` of a present value. `getStringFromAccount` should return a present string and the default for an absent node. The email and Luhn checks should still pass or fail the same inputs, with card-number spaces stripped. `join` should skip nulls and honour the spacing flag. `appendId` should leave the list unchanged for an empty id. `isEventCard` should be true only for an empty id. `equalsIgnoreCaseOrMissing` should handle a null on either side.